The feed parsers describe a source and a parsed headline with their own classes, separate from the News & Discovery request and headline classes that stand for the same things. Values cannot pass between the two sides without copying. Each concept should be a single type.

Right now FeedSource is a final Kotlin class holding displayName and allowedHosts as @JvmField properties. HeadlineRequest keeps its own copies of those same two fields. FeedItem is a standalone class with five @JvmField properties: title, url, source, publishedAt and fetchedAt. These are the same fields a fetched headline has elsewhere. Because the types are unrelated, the parser output and the discovery code probably have to convert one into the other. Rather than adding converters, I am merging the types. FeedSource becomes open so HeadlineRequest can extend it and drop its duplicate fields. FeedItem keeps its constructor but passes everything to a shared base that extends Headline, and it stops declaring properties of its own.

Java callers that read item.title or similar now depend on the field names in Headline. That still needs a look. HeadlineRequest's constructor also changes, since it now takes a FeedType for kind, so every call site needs updating. A test should check three things. A constructed FeedItem is a Headline and returns all five values unchanged, including a null publishedAt. A HeadlineRequest works wherever a FeedSource is expected. Its displayName and allowedHosts come through intact.